DispatchAdapter still takes the Google Play Services task types for its FCM token completion callback and its task continuation handler. It is the one place here that ties this code to that API rather than to the project's own task abstraction. The adapter should implement the in-house task completion interface and accept the in-house pending-result type. Logging of failed token fetches, and the kind-dependent continuation results, should behave exactly as before.

DispatchAdapter implements a long list of single-method interfaces, and kind picks the behaviour in each. Two of those methods use the Google task API. One is handle(Task), the TaskContinuation method, which returns 403 for kind 10 and -1 for every other kind. The other is onComplete(Task<String>), from OnCompleteListener<String>. It checks the task parameter for null. If the task failed, it sets the analytics tag "FCM", stringifies task.getException(), calls Logger2.logError() and returns, leaving the stored token unchanged. TaskContinuation is already our own interface from the tasks package, but its parameter is still the Google Task. So I'm moving the adapter onto tasks.CompletionListener and tasks.PendingResult. The signatures become handle(PendingResult) and onTaskComplete(PendingResult), and the error lookup becomes getError().

PendingResult is not generic here, so the String token type is no longer stated in the signature. The success path probably reads the result and casts or stringifies it, and that part still needs a look. The switch bodies and the failure branch do not change, so behaviour should stay the same. Everything that registers a DispatchAdapter as a completion listener, or passes it a continuation, has to hand over PendingResult instances, and those call sites need checking. The callback's name changes from onComplete to onTaskComplete, so any caller invoking it by name must change too. A test should cover several things. A failed PendingResult must only log and must not touch the stored token. A null task must be rejected. handle must return 403 for kind 10 and -1 for other kinds.